The camera screen still routes permission checks, permission requests, its fragment lookup and its rationale dialog through the project's own wrapper classes. The rationale dialog is built by writing directly into the alert builder's internal parameter fields instead of using its public setters. This couples the screen to internals of the appcompat library and to in-house helpers that the rest of the app is moving away from. The camera screen should rely on standard AndroidX permission, fragment and dialog facilities, with unchanged behaviour: the same rationale message, OK and Cancel buttons, request code, toast on decline, and single aspect-ratio picker.

Right now `CameraActivity` implements `PermissionRequester.ResultCallback` and calls `PermissionRequester.shouldShowRationale` and `PermissionRequester.requestPermissions` to decide whether to explain the camera permission or ask for it directly. The aspect-ratio button gets a `FragmentRegistry` from `getSupportFragmentManager()` and calls `findByTag("dialog")` so the picker only opens once. `ConfirmationDialogFragment` extends `BaseDialogFragment` and reads `this.arguments` and `getHostActivity()`. It builds an `AppAlertDialog.Builder` and then assigns `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and the negative equivalents on `AlertController.AlertParams` by hand, resolving text through `mContext.getText`.

That field poking is the fragile part. `AlertController` is an internal appcompat class, so these fields can change without notice. The wrappers add a layer that only renames standard AndroidX calls. Another screen, `MainActivity`, is already being moved to `ActivityCompat.requestPermissions` and `PermissionChecker.checkSelfPermission`. Leaving the camera screen on the old helpers would keep two styles in use for the same job.

So I'll map each wrapper call to its direct AndroidX equivalent. The activity will implement `ActivityCompat.OnRequestPermissionsResultCallback`. The rationale check and both request sites will use `ActivityCompat`. The tag lookup will use `FragmentManager.findFragmentByTag`. The dialog fragment will extend `androidx.fragment.app.DialogFragment` and use `getArguments()` and `getActivity()`. The builder will be a plain `AlertDialog.Builder` using `setMessage(int)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which resolve the string resources themselves. I could instead keep the custom builder and only clean up the field writes, but the public setters already do exactly what the hand-written assignments do, so there is nothing left for the custom classes to add. The permission-status check that produces `cameraPermissionResult` should probably switch to AndroidX `PermissionChecker` as well. The unnamed `PermissionChecker` import has to go either way so that the names don't clash.

On edge cases: `getArguments()` can be null in principle, but the activity always calls `setArguments` before `show`. The existing `IllegalArgumentException` when `permissions` is missing stays. The listeners call `getActivity()` from click callbacks, which fire while the dialog is attached, so that matches the current `getHostActivity()` use. `ConfirmationDialogFragment` is already a public static nested class, so the framework can still recreate it after rotation. The request code for the direct request stays 1, and the rationale path still passes `request_code` from the arguments. I need to confirm that the existing `onRequestPermissionsResult` override matches the `ActivityCompat` callback signature, since it currently serves the wrapper's interface.

Beyond this file, `MainActivity` gets the same migration. Once nothing references `PermissionRequester`, `FragmentRegistry`, `BaseDialogFragment`, `AppAlertDialog` or the old `PermissionChecker`, they may be removable. I still need to search the project before deleting them, because other screens might depend on them.

A test should pin down the behaviour, not the plumbing. With the camera permission denied and a rationale due, the dialog must show the message from the `message` argument and have OK and Cancel buttons. OK must request exactly the `permissions` array with the given `request_code`. Cancel must show the `not_granted_message` toast. Without a rationale, the request must go out directly with code 1, and with the permission granted the camera view must start. Tapping the aspect-ratio button twice must still produce only one picker tagged "dialog". The dialog must also survive a configuration change.